When an overscroll animation runs with a nested scroll target, no over-scroll listener is returned in cases where the target could scroll, and one is returned where it cannot. The check looks at the wrong scroll direction for the sign of start. The target should receive the animated scroll exactly when it can actually move the way the animation drives it.

Right now createOverScrollListener returns null if the target is missing or start is 0. It also returns null for a negative start when the target cannot scroll up, and for a positive start when it cannot scroll down. The comment describes negative as up. But each frame scrolls the target by the change since the previous value, starting from start. So a negative start scrolls the content down and a positive one scrolls it up. The direction guard is inverted against what the per-frame scroll does. The listener gets created when the target is already at the edge it would push against, and suppressed when it has room.

The smallest fix is to swap the checks: test canScrollDown for a negative start and canScrollUp for a positive one. I also rewrite the comment so it states the relationship correctly. The zero and null cases stay as they are. A test should build a target that can scroll only one way. It should then assert that a listener is returned for the matching sign of start and that null is returned for the opposite sign.